The type that carries match actions through the sports hub screens is called ChannelRepository2. The name does not say what the type is, and it suggests a channel data repository when it is really the sports hub's action handler. We want it renamed to something meaningful across every composable and lambda that holds or passes it, with no change in behaviour, so the UI code is easier to read and maintain.

CategoryTabsBuilder keeps a ChannelRepository2 in its field `modifier`, takes one in its constructor, and reads it into a local `match` in the team branch before building items. The same type is handed on to SettingsComposableLambda for the league item. Elsewhere it is stored in untyped slots such as `fourth`, `sixth` and `secondary` and cast back, in ScreenLambda3, ScreenContentLambda and SettingsComposableLambda, and PlayerControlsContent keeps it in a typed field. The type itself is fine. Only its name misleads, because callers use it as the sports hub's match actions and never as a channel repository.

I am renaming the type to SportsHub. I will not add a wrapper or an alias, because a second name for the same thing would keep the confusion alive. Every declaration, constructor parameter and cast has to move in step. The casts out of Object slots are no riskier: the compiler rejects a stale cast to the old name just the same, but I will still search for every use of the old name and fix each one. The field names and slot order stay as they are. I leave alone the odd name `modifier` and the swapped order of the sixth and seventh slots in ScreenLambda3, since this is a rename only. The code should behave exactly as before, so a build plus the existing screen tests that walk through league and team selection should be enough to show that nothing has changed.